The bind logic in ChannelAdapter is hard to read. It pulls the image path out of a MediaInfo with the positional `component2()` call, and it casts the view holder to ItemViewHolder on every line. This is a readability cleanup: the goal is clearer code with no change in what is displayed.

In the bind method, Glide currently loads `entity.component2()`. That call relies on the declaration order of the data class, so it tells a reader nothing and breaks quietly if MediaInfo's properties are ever reordered. I'll switch to the named `entity.path`. That assumes `path` is the second constructor property, which I should confirm in MediaInfo before relying on it. Otherwise the displayed cover image could change.

The repeated `(viewHolder as ItemViewHolder)` casts look redundant. Inside this branch `viewHolder` is probably already smart-cast to ItemViewHolder by an earlier `is` check or cast. I need to verify that. If it isn't, dropping the casts won't compile, and I would cast once into a local instead. The center crop and 10px corners, the index text, and the ChannelItemRemover click listener stay the same. A light test should check that the cover loads from the media path and that the index label reads position+1 followed by a period.